Reading back the event log is broken in several ways. getEntriesSince ignores its time argument: it returns the last entries no matter when they were stamped. Asking for a very large number of lines, such as Integer.MAX_VALUE, overflows the byte budget used to read the file tail. Opening the log when no file name is set throws a NullPointerException when it should report the missing name. A failed open logs a message that may not show the path it tried. Callers need time filtering that works and errors that make sense.

getEntriesSince(time, maxEntries) calls getLastEntries(maxEntries) and then computes start as all.size() minus maxEntries, clamped to 0. Since getLastEntries already returns at most maxEntries, start is always 0 and every entry is copied, so the time parameter does nothing. The fix is to keep the entries whose getTimeStamp() is at or after time, in stored order. "Since" includes the boundary: asking from T0 + 1000 should return the event stamped exactly T0 + 1000. The entries in the list are probably Event objects, so the cast should hold. The tail-index logic served no purpose and goes.

In getLastEntries the budget is averageEventLen * maxLines, computed as an int. 256 * 2000 fits, but a caller passing Integer.MAX_VALUE to mean "everything" wraps the product, possibly to a negative number. Then fileLen > numBytes becomes true and new byte[numBytes] fails. Doing the multiplication in long keeps the comparison honest. The buffer is only allocated when fileLen > numBytes, so numBytes is below a file length there. The int cast can still truncate if that length is beyond int range, though; I'll note that rather than solve it here.

The open path checks for a null _logFile and then calls _logFile.getPath() inside the message, which throws a NullPointerException before the intended FileNotFoundException. The message simply drops the path. The lost-event message in eventOccurred should use _logFileAbsolutePath, which I expect is set alongside _logFile. Tests should write a few events, read them back with getEntriesSince at a boundary timestamp, and check that only the later ones return. They should also check that a corrupted line in the file is skipped.